The shared BitmapUtils singleton takes its disk-cache directory from SDCardUtils.IMAGE_DIR. Other app-wide settings, such as server addresses and preference keys, are read from the com.sellenex.meiling.utils.Command class. The image cache location should come from that same central configuration, so one place controls where downloaded images are stored.

Right now getBitmapUtilsInstance builds the BitmapUtils singleton from SDCardUtils.IMAGE_DIR, with a memory cache size of 0 and an 80 * 1024 * 1024 byte disk cache limit. It then sets a 4000 ms read timeout and turns on disk caching. Other shared configuration in the app is read from Command, for example PHOTO_ADDRESS and the server base that FullImageActivity is also moving onto. I'll switch the directory argument to Command.IMAGE_DIR and import Command. I'm not wrapping SDCardUtils, because a second source of truth is exactly what this work removes.

There is a near-identical SingleInstanceUtils copy that needs the same edit, or the two will drift apart. The singleton only applies its settings on first creation, so whichever path is set first is the one used. I still need to check that Command.IMAGE_DIR exists and resolves to a writable path. A test should assert that the cache directory the instance uses equals Command.IMAGE_DIR.